The intelligent accounting home page leaves two query result sets open after iterating them: the today's execution info and the ended-scheme dataset. Its column-count logic also compares against a hard-coded 9 instead of the column limit. Close the datasets to avoid resource leaks, and make the column count respect the configured maximum.

In the home-page plugin, `todayExecInfo` is iterated to build per-scheme state, but it is never closed before the progress-bar list is built. The same happens with `endSchDataSet`, which is iterated to drop entries from `schemaMap` and then left open. These datasets probably hold query resources, so each page load could leak them. I'll close each one right after its loop finishes, once it is no longer read. If a loop can throw, a try-with-resources or finally would be more robust. Closing after the loop matches the simple flow here, but it still needs a look if exceptions are likely.

The column code computes `columnCount` with `execInfo.size() > 9 ? COLUMN_COUNT : execInfo.size()`. If `COLUMN_COUNT` is not 9, this either truncates wrongly or indexes past the list. Comparing against `COLUMN_COUNT` itself removes that coupling. A test should cover lists with fewer, exactly, and more than `COLUMN_COUNT` entries and check that no index goes out of range.